The binding classes still expose a deprecated `inflate` overload that takes an untyped `component` argument. Nothing should need it, and keeping it adds noise and warnings. Each binding should offer only the plain `inflate` entry point, with unchanged inflation behaviour, including the one for the purchase order list item.

Right now `ItemPurchaseOrderListBinding.inflate(inflater, root, attachToRoot)` only forwards to a four-argument overload, marked `@Deprecated`. That overload accepts a `@Nullable Object component` and calls `ViewDataBinding.inflateInternal` with `R.layout.item_purchase_order_list`. The public method always supplies `DataBindingUtil.getDefaultComponent()`, so the extra overload adds nothing for normal callers. I will fold it in. The three-argument method will call `inflateInternal` directly with the default component. Callers get the same inflation as before.

The same cleanup applies to the other bindings, such as `ItemFooterBinding`, `ItemInvoiceBinding` and the activity bindings. In the activity bindings `Nullable` is used only by the removed overload, so that import goes too. Here `root` is still `@Nullable`, so its import stays. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such calls. A test should inflate the item layout through the remaining method and confirm it binds to `item_purchase_order_list`.